Disco items responses list one entry per peer domain, but those entries carry no jid. Clients therefore cannot tell which domain an item refers to, and cannot follow up with further queries on it. Each item should identify its domain through the jid attribute, as item lists are expected to.

In DiscoHandler, both loops that build the items list go through domains. The first iterates iter1. The second skips any domain that matches sessionDomain case-insensitively. Each loop creates an NSI_ITEM element and sets only name and category, taken from getName() and getCategory(). The domain string is read and, in the second loop, compared, but it is never written into the element. A comment even notes this. The result is a list of identical, anonymous items, and a client cannot address any of them. The jid attribute is what makes an item usable, because it is the address a client sends its next disco#info or disco#items query to.

The fix is to set "jid" to the domain right after creating the element, in both loops, and to replace the misleading comment. Changing only one loop would leave the other path broken, so both need it. The sessionDomain skip stays as it is. A test should query items and check that each returned item has a jid equal to one of the expected peer domains, that the session's own domain is absent in the second path, and that name and category are still present.